On the collected-lawyers screen, loading more asks the server for items after the first lawyer in the list rather than the last, so paging returns the wrong page. Pulling up to load more with nothing loaded crashes. Loading more should continue after the last item held, and should fall back to the first page when the list is empty.

Right now loadLawyerList takes the load-more cursor from list.first().id. That is the wrong end of the list, because the next page should follow the last item held. It also throws NoSuchElementException when the list is empty. The comments in the activity and in the view model describe this as a precondition: the first load is a refresh, and the id is taken from the first item. I would rather not guard every caller in the activity against an empty list. Instead I'll read the cursor with lastOrNull()?.id, so an empty list, like a refresh, passes null and gets the first page. The same last()-on-empty pattern is in MsgViewModel's notice, chat and session loaders, so those get the same fix.

The comments in this activity then need rewording. The first-load comment no longer justifies itself by avoiding first(), and the refresh-listener comment should say "last item's id". In the view model, failed requests and unsuccessful responses currently leave lawyerList untouched. Re-emitting it probably lets the observer stop the refresh or load-more spinner. A test should check three things: load-more with items passes the last id, load-more on an empty list passes null without throwing, and a failed request still emits the list.